The frame-drawing path of the frame-strip animation creates two new Rect objects on every frame it draws. This adds avoidable allocations and garbage-collection pressure during animation, which can cause stutter. Frames should draw the same way without allocating per frame.

Right now the draw method in FrameStreamAnimation computes the source tile inside the strip bitmap. The x/y offset comes from the frame index, and across picks the direction. It also computes a destination square that is horizontally centered and placed around a third of the way down the view. It then passes a fresh source Rect and a fresh target Rect to canvas.drawBitmap. On a per-frame drawing path, two allocations per frame add up quickly, and the resulting GC pauses are a common source of jank on Android.

I'll keep one source and one target Rect as final fields and reset them with set() before each draw. The coordinates stay identical, so output is unchanged. drawBitmap doesn't keep the Rects, so reusing them is fine, assuming drawing happens on one thread as usual. Pooling or caching per-frame rects would be overkill. A test should check that the drawn source and destination bounds match the old computation for several frames.